Text styling in StyledTextView, and in the text input view alongside it, passes bare magic numbers for the text-size unit and the typeface style. A reader cannot tell these mean scaled pixels and normal weight without looking them up. Behaviour should stay identical while these calls become readable.

StyledTextView applies a style's font size by calling setTextSize(2, size.intValue()). It applies a font family by calling Typeface.create(fontFamily, 0). The literal 2 is the scaled-pixel unit and 0 is the normal style, but nothing in the call says so. TextInputView has the same setTextSize(2, …) pattern, and a comment there has to explain that 2 means COMPLEX_UNIT_SP. The comment is a sign the literal is the problem.

I'll replace the literals with TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL, importing android.util.TypedValue in both files. These constants hold exactly 2 and 0, so the rendered size and the typeface stay the same, and the null checks around them are left alone. I'm choosing named framework constants over local ones so the calls read the same as the platform documentation. Other calls that pass raw unit or style numbers probably deserve the same look. A test should confirm that a style with size 16 still produces a text size equal to 16sp converted to pixels, and that the family still resolves with the normal style.